The person info screen can crash in two cases. One is when the server replies with something that is not valid JSON. The other is when the user backs out of the camera without taking a photo. In both cases the screen should just carry on quietly instead of crashing. Bad replies are common on flaky mobile networks, and cancelling the camera is ordinary use.

In both handler blocks, case 0 parses `json` into `jsonString` inside a try. On a JSONException it only prints the stack trace, so `jsonString` keeps whatever it held before, which is probably null on first use. Case 1 then calls `jsonString.getString("state")` or `jsonString.get("state")`. A null there throws a NullPointerException, and the JSONException catch in case 1 does not cover that. I plan to set `jsonString` to null on a parse failure, so a stale object from an earlier reply is never reused. Then case 1 breaks out early when `jsonString` is null. That is simpler than wrapping every access in a wider catch, and it leaves the normal path unchanged.

In onActivityResult, case 2 opens the saved xiaoma.jpg and starts cropping it whatever the result. If the user cancels the camera, the file may be missing or stale. So I check `resultCode != RESULT_OK` and skip the crop. Tests should cover malformed server text in both flows and a cancelled camera capture.